The track animation picks the wrong frames in two ways. The direction index ignores the configured sprite offset, so tracks with an offset show another sprite's frames. The frame counter also shows a step beyond the last frame before wrapping. Both should be fixed so tracks animate on the correct frames.

When a track is aimed, the direction code compares dx and dy and picks index 5 for down, 8 for up, 6 for right and 7 for left, with ties going horizontal. It never adds indexOffSet, which the class probably uses to point at a block of animations for a particular sprite. So a track with a nonzero offset always plays the base 5–8 entries. I add indexOffSet once, after both branches have chosen a direction. That way every direction gets it, and I don't have to repeat it in four places. I also update the comment to say the direction numbers sit past that offset.

Advancing the frame wraps only when frame > getAnimateFrameCount(index). That lets frame equal the count, which is one past the last valid frame. Changing the test to >= makes frame stay within 0 to count−1. I should check that getAnimateFrameCount gets the offset index, and that the offset index actually exists in the animation set. A test should pin down that an offset shifts all four directions, that ties still pick horizontal, and that the frame returns to 0 right after count−1.